The favorite-services sync depends on a holder named `DataSources`, whose fields `authSource` and `userSource` say nothing about what they hold: one is the favorite-services store and the other is remote config. The same kind of misleading names and import aliases run through the app's dependency wiring. I want the sync to refer to its collaborators by names that match their roles, so the code reads correctly. Behaviour must not change.

Today `SyncFavoriteServicesCoroutine` takes a `DataSources` and reads `dataSources.userSource` for the slider/category selection. It reads `dataSources.authSource.dao` three times: for the `COUNT(*)` on `favorite_services`, for the `DaoClearTask`, and for the `DatabaseQueryTask` insert. Those field names do not match what they hold. `userSource` is a `RemoteConfigHelper`, and `authSource` is the favorite-services repository. The DI module already aliases `DataSources` as `FavoriteServiceUseCase`, and the Hilt provider is already called `favoriteServiceUseCaseProvider`. So the real name is known, and the cause of the confusion is the class itself. Adding one more alias or a comment at this call site would leave the bad names on the class, which is why I'm renaming the class and its fields instead.

The class becomes `FavoriteServiceUseCase`, with `favoriteServiceRepository` and `remoteConfigRepository` as its fields. This class then takes the new type and reads the new fields. The count, clear and insert logic stays as it is, including clearing before inserting. Other code has to follow along. `AwqafApplication`'s `settingsUseCase` and the generated Hilt cast need updating, and the module imports should drop their aliases where the real names now exist. The `LocalSource` to `CountryRepository` rename goes in the same sweep. Any other users of `authSource` or `userSource` still need a search. A test only needs to pin down that the sync still skips the rebuild when the row count matches, and otherwise clears and then inserts the computed list.